The butterfly EGO procedure wraps every argument to MobEffectInstance in explicit casts, such as (int) 20, (int) 10000 and (int) (Integer.MAX_VALUE), and puts extra parentheses around ManyEgoModMobEffects.EGO.get(). These values are already int literals or int constants, so the casts add noise. They make the effect durations and amplifiers harder to read at a glance and harder to check against the comments. The goal is a cleaner file where each call reads as a plain duration and amplifier, with exactly the same behaviour in game.

The procedure branches on the entity's health, read through m_21223_(), with -1 for non-living entities. Below 3 it applies effect f_19601_ for 20 ticks at amplifier 10000, applies the EGO effect for Integer.MAX_VALUE ticks at amplifier 1, and spawns butterfly particles on a ServerLevel. Otherwise it applies f_19596_, f_19603_ and f_19605_ with durations of 20, 20 and 60 and amplifiers of 3, 1 and 1. Every one of those arguments is an int literal or an int constant. The (int) casts do nothing and only get in the way of reading the numbers.

I'll drop the casts and the redundant parentheses around EGO.get(), and leave the values untouched. I considered pulling the repeated guard `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` into a helper. I'm not doing that, because this is a readability cleanup and not a restructure, and the same guarded shape is repeated across the sibling procedures. The particle call keeps its doubled parentheses; I'm only touching the effect constructors. Integer.MAX_VALUE with no cast is still exactly the same int, so the comment about the longest int duration still holds.

The same cleanup belongs in the related procedures, so the style stays consistent. That covers the casts on cooldown ticks, on damage amounts passed as (float), and on the (double) 0 particle speeds. Widening from int to float or double gives identical values there. A test should confirm that each branch applies the same effect types, durations and amplifiers as before, including the Integer.MAX_VALUE duration, and that the project still compiles without overload ambiguity.